The library screen's code is hard to read and easy to break. The field that holds how many book columns fit across the screen is named as if it counted rows, and a comment has to warn readers about it. The broadcasts sent to the library fragments on page change, rotation and list/grid toggle use hand-typed action and extra-key strings that the receiving side has to match exactly. One intent in the menu handler also has a meaningless numbered name. Clean this up so the names say what they hold and the sender and receiver share one definition of the broadcast keys, with no change in behaviour.

Today the activity computes a grid count in both onCreate and onConfigurationChanged. It takes the display width, subtracts the pager's left and right padding and the grid_view_spacing dimension, divides by book_width, and truncates the result to an int. That is clearly a number of columns. The field is still called numRowsGrid, and a comment has to say that the name is wrong. The value is saved through SessionStore.saveNumColumn when the stored count is above 1. It is also sent to the fragments when the toggle is unchecked. So every use treats it as a column count, and the name is the only thing that disagrees.

The broadcasts are the more fragile part. The page-change listener, onConfigurationChanged and the cbToggle click handler each build an Intent with the literal action "page_change". They attach either "index" or "set_num_row_grid_change" as the extra key. The fragment side has to register for and read exactly those strings. If the two sides drift apart, nothing fails at compile time and the fragments quietly stop reacting.

I'll rename the field to numColumnsGrid. That lets me drop the apology from the comment while keeping the worked example of the formula, which is still useful. For the intents, I'll use the constants on EpiLibraryFragment: PAGE_CHANGE, INDEX_IN_PAGER and SET_NUM_GRID_ROW. I could instead declare private constants in the activity, or pull the intent building into a helper in this file. Either would only move the duplication, because the receiver would still keep its own copy of the strings. Referring to the fragment's names ties the sender to the receiver directly. The extra name SET_NUM_GRID_ROW still says "row", which is a little unfortunate. But it belongs to the fragment, and renaming it there is a separate concern. While I'm in the menu handler, newIntent4 in the R.id.menu_cloud case becomes cloudIntent. It's purely local and it makes the DbxActivity launch read clearly.

The one real risk is the constants' values. I believe the fragment already declares them, since it has to match something to receive these broadcasts. But I need to confirm that PAGE_CHANGE, INDEX_IN_PAGER and SET_NUM_GRID_ROW equal "page_change", "index" and "set_num_row_grid_change" respectively. If any differs, switching to the constant changes what goes over the wire, unless the fragment already reads by the constant. In that case this fixes a latent mismatch rather than risking one. I also need to check whether any other sender still uses the raw literals, because those would now be the odd ones out.

Behaviour should otherwise be identical. The arithmetic is untouched. The guard that only saves the computed count when SessionStore.getNumColumn returns more than 1 still protects a stored list mode of 1 across restarts and rotation. The toggle still sends 1 when checked and the computed count otherwise. onConfigurationChanged still broadcasts the stored count, not the freshly computed one. Nothing here alters ordering or the conditions under which broadcasts fire.

A test should pin the contract between activity and fragment. Swiping the pager should send an intent with the page-change action and the new position under the index key. Toggling cbToggle should send 1 when checked and the computed column count when unchecked, under the grid-count key. A configuration change should send the stored column count. A separate check on the column formula would guard the rename too: with the example figures in the comment, 720 px width, 16 px padding each side, 8 px spacing and 100 px books should give 6. Starting in list mode should also leave the stored value at 1.